Logging across the keyboard code goes through Timber methods with the unclear names `h` and `f`. These do not read as log levels. A reader cannot tell how severe a message is, and log filtering by priority cannot be trusted. Error handlers such as the lifecycle, session timeout, remote-config and discovery-prefetch consumers in SessionManager need to log at error level with their throwable. Routine session traces need to log at debug level. Every call site should use Timber's standard, recognisable level methods so that failures surface as errors and diagnostic noise stays at debug.

In SessionManager, each `Consumer<Throwable>` error action logs through `Timber.h(throwable, message)`. That covers lifeCycleErrorAction, statusUpdateErrorAction, smartThemeErrorAction, emoticonConfigErrorAction, sessionTimeConfigErrorAction and the discovery-prefetch handler. The KEYBOARD_OPEN branch traces "session getting cleared" and "clear subcription" through `Timber.f(message)`. The names `h` and `f` are unclear and do not match Timber's standard level methods. The line right next to them already uses `Timber.d("Clearing the session in lifecycle event %s", ...)`, so the intended form is plain Timber level calls.

I'll map the calls by meaning, not by letter. Every `h` call passes a throwable from a failure path, so it becomes `Timber.e(throwable, message)`. The `f` calls in SessionManager are ordinary progress traces inside the session-clearing flow, so they become `Timber.d`, matching their neighbour. The same letter does not always mean the same level in other files. In Themes, FontfileProvider and ScoreFetcher, the `f` calls sit in catch blocks or on the "sportsMatch is null" error branch, so those become `Timber.e`. I'd rather fix each call site directly than add an alias or wrapper that keeps the odd names alive. A wrapper would just hide the same ambiguity one layer down.

The argument shapes fit the standard overloads: a throwable plus a message, or a message alone. Format arguments stay in place, such as the match URL in ScoreFetcher. Nothing around the log calls changes. statusUpdateErrorAction still sets `shouldClearSession = true`. sessionTimeConfigErrorAction still checks for `TimeoutException`. The prefetch handler still records `failedIntents.put(intent, 1)`. `mClearSessionSubscription.dispose()` still runs in the same order. After these edits I still need to search the whole project for any remaining `Timber.h` or `Timber.f` calls. Themes, FontfileProvider, KPTSearchDiscoveryView, KptServiceProvider and ScoreFetcher need the same treatment, and other files probably do too.

A test can plant a recording Timber Tree and check priorities. When statusUpdateErrorAction receives a throwable, it should log at ERROR with that throwable attached and still set `shouldClearSession`. A KEYBOARD_OPEN event with `shouldClearSession` set should produce DEBUG entries, not ERROR ones. The prefetch error handler should log at ERROR and still mark the intent as failed.